The coach workout screen and its repository are no longer used, but they are still registered for dependency injection. They keep dead code and extra dependencies alive. They should be removed from the injection setup so the app builds and runs without them.

Right now the Koin definitions build a CoachWorkoutRepository at index 11. It is wired from CoachWorkoutViewModel, UploadQueue, StateSource and ConversationApi. The view model factory builds a CoachWorkoutViewModel at index 17 from ClientsSource, CoachWorkoutSource, SessionStorage and ErrorHandler. Since the feature is being retired, I am dropping both entries along with their imports: app.coach2.CoachWorkoutRepository here, and app.coach2.CoachWorkoutSource plus coachworkouts.CoachWorkoutViewModel in the factory. I am not adding stub branches, because an empty stub would only hide a stale lookup.

The other index branches stay as they are. Dropping 11 and 17 leaves gaps in the numbering. I still need to check that nothing else maps to those indices or requests these types, or resolution will fail at runtime instead of at compile time. The other files in this change probably remove the classes themselves or their registrations. The coach.CoachWorkoutViewModel import stays in this file, and I should check whether anything here still uses it. A test should start the DI graph and resolve every remaining definition, so a missing binding shows up right away.